The payment screen hardcodes the atom gateway host names, picking different live and test hosts in two places. Operators cannot point the app at another gateway environment without editing code. The host should come from one shared, overridable setting.

Today the screen chooses between fixed atom hosts with is_Live: once to build retrunUrl for the "mobilesdk/param" call, and again to build URL for "paynetz/epi/fts", which then gets "?login=" plus merchantId and "&encdata=" plus encParam appended. The test branches use different hosts from each other, so the address set is scattered and cannot be changed without a rebuild. The new Const class already holds fixed hosts read from Java system properties with defaults, including ATOM_URL, so I will build both URLs from Const.ATOM_URL plus the relative path rather than adding another host lookup here.

ATOM_URL ends in "/", so the paths must have no leading slash. With this, both is_Live branches build the same string, so whether is_Live still matters anywhere on this screen needs a look. A test should check that retrunUrl equals the base plus "mobilesdk/param", and that the final fts URL is the base plus "paynetz/epi/fts" followed by the login and encdata query.